When I add a customer, I can save without picking a map point. Also, if I back out of the map picker, the add screen crashes or loses the point I picked earlier. Saving should require a coordinate, and cancelling the picker should leave the previous point alone. The screen's database handles should also be released when it closes.

Right now customer_add's onActivityResult reads data.getExtras().getString("mapcoordinate") without looking at resultCode or requestCode. The map picker is changing so that when nothing is picked it returns RESULT_CANCELED with no data, instead of RESULT_OK with "0.0,0.0". With the current code, a cancelled pick would then hit a null intent. I'll guard the read with resultCode == RESULT_OK, so a cancel keeps whatever Coordinate was set before, which may still be null. The save handler only checks the name, so I'll add an else-if that shows "Please select map coordinate first." when Coordinate is null. This check comes after the name check, so the name error still appears first.

The activity opens datasource, db_cat and db_group and never closes them, so I'll close all three in onDestroy before calling super. A test should check both messages in order and should back out of the picker once before a real pick, to confirm that a cancel still leaves the save blocked.